The self-chat entry points that let an app drive a conversation with its own UI do not line up with how the built-in chat screen talks to the server. Opening a chat, asking the robot, and sending a message to an agent should all behave as they do from the chat activity. That means the robot greets the visitor and answers questions, and a message addressed to an online agent reaches that agent with its text and recipient intact.

Talk99SeflChatManager builds each outgoing frame through UserSocketSendDao and hands it to MsgSocketEcho.sendMsgToServer. The DAO now returns JSONObject rather than String, as the other callers in Talk99ChatActivity and Talk99GetMessageService also reflect, so the three locals here must become JSONObject. More importantly, the arguments are wrong. createChat is called by the activity as (groupId, account, probeId, mode), but this manager passes (userId, project_id, nickname, 0). The visitor id lands in the group slot and the nickname lands in the probe slot. I'll pass null for the group, userId as the account and project_id as the probe. The nickname then has no parameter to go into, so it is no longer forwarded; that is worth noting for callers. sendMessage takes its values in a different order (category, message, to, type, plus a trailing string that I set to ""), and fromId is no longer passed. I should still check what that last field means in the DAO and confirm the sender is derived elsewhere, probably from the stored uniqueId.

A Robolectric test against the fake server should pin the whole flow. createChat should return robotName "小T", and selfSendToRobot should return the expected family-immigration answer. With an agent online, a second createChat should report mode 0. selfSendMessage to agent.userId should then arrive at the agent as "send" with the same message and "to" fields. Replies come back encrypted and need decoding with user_secret.